Activities and fragments that rely on Hilt cannot get their dependencies or view models. Hilt's runtime looks up the activity-level component, the fragment component and the view model factory through its own interfaces. The components in this package, starting with the activity-level `ViewModelComponent`, do not present themselves through those interfaces, so the lookups fail when a screen is created. The goal is for every screen of the battery alarm app (home, settings, statistics, main activity) to start normally and receive its view model through Hilt's standard path.

`ViewModelComponent` is the component that sits at activity scope. Right now it implements only `DisableStorageCoroutine` and `GeneratedComponent`. It has a `viewModelFactory()` method that builds a `DefaultViewModelFactories.InternalFactoryFactory` from a set of four view model class names and a `ViewModelSupplier`. Hilt's managers never call a method with that name. The activity manager expects the built component to be a Hilt `ActivityComponent`. `DefaultViewModelFactories` expects an `ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()` on it. `FragmentComponentManager` expects a `FragmentComponentBuilderEntryPoint` on the activity component. None of those casts can succeed against this class, so an annotated activity or fragment probably fails as soon as it is injected.

I will make the class implement those three Hilt interfaces. I will rename `viewModelFactory()` to the overriding `getHiltInternalFactoryFactory()`. Keeping the old name and adding a delegate would leave two paths doing the same thing, but I still need to check whether anything else calls `viewModelFactory()`. The fragment builder can ignore the `Fragment` it is given, because `FragmentComponent` only holds a reference back to this component. `build()` therefore returns `new FragmentComponent(ViewModelComponent.this)`.

The other layers need the same treatment. `FragmentComponent` has to be a Hilt fragment component and a fragment entry point that forwards to the activity's factory. `ActivityRetainedComponent` has to supply the lifecycle and an activity builder that creates this class. `ApplicationComponent` has to expose the retained-component and service builders and the fragment context flag. `ServiceComponent` has to implement Hilt's service interface. `ProviderHolder` has to return a view model map.

A test should launch each screen and confirm it gets its view model. It should also check that the class-name set in this factory matches the keys in `ProviderHolder`'s map exactly, since any mismatch would leave a view model without a provider.